Carrier, like the other equipment DTOs (AssetEquipment, Cavity, Equipment), is declared Serializable, but its fields are Optional values. Java serialization probably rejects those, so a Carrier cannot pass through anything that uses standard Java serialization, such as a session store, a cache or a remote call. Carrier and its sibling DTOs should round-trip through ObjectOutputStream and ObjectInputStream without errors. Each field should come back as it went in, whether it was null, an empty Optional or an Optional holding a value. The serialVersionUID stays as it is.

Carrier declares a fixed serialVersionUID and holds about forty fields, all typed as Optional, such as businessContactId as Optional<Long>. With default serialization, ObjectOutputStream walks every non-static, non-transient field. These are probably java.util.Optional, which does not implement Serializable, so writing any Carrier whose fields have been set probably throws NotSerializableException. The class says it is Serializable, but in practice it probably cannot be serialized. The same pattern repeats in AssetEquipment, Cavity and Equipment, so I want one approach that I can apply to all of them.

I could change every field to a nullable plain type, but that changes the public getters, which return Optional, and the Swagger-annotated model. Marking every field transient and hand-writing them would work, but forty transient modifiers are noisy and easy to miss on the next field someone adds. Instead I declare serialPersistentFields as an empty array. Default serialization then writes no instance fields, and I add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject first and then handle each Optional explicitly. The field declarations stay untouched.

The per-field encoding goes into a shared helper, OptionalFields, so that all four DTOs write the same format. Its write method has to tell three states apart. The no-argument constructor probably leaves fields null, as the AssetEquipment comment says, so null is a real state and not just an empty Optional. After null, it handles empty and present, and a present value is written as a plain object. The read method returns the matching Optional or null, with a generic return type, so the assignments in readObject need no casts. Carrier reads remainingUsage through readInt and not read. I need to confirm the type of that field and check that readInt decodes exactly what write encodes for it. A mismatch would misalign every field after it in the stream.

Order is the main risk. Fields have no names in the stream, so readObject has to consume values in exactly the order writeObject produced them. For Carrier I list both methods alphabetically so they are easy to compare side by side. Cavity uses a different order internally, which is fine because each class only needs to agree with itself. Anyone who adds a field later has to add it to both methods in the same position. That is a maintenance cost I accept in exchange for leaving the field declarations alone. The values inside each Optional, such as Long, String, Date and whatever type ClientApiDateTime provides, must themselves be serializable. I still need to check that for any non-JDK type.

Keeping serialVersionUID at its current value is reasonable here. The old form probably never serialized successfully, so there are likely no existing streams that need to stay compatible. The same edit goes into AssetEquipment, Cavity and Equipment, along with the new helper class. I also want to check whether other Serializable DTOs in the package hold Optional fields too.

A test should serialize a Carrier to a byte array and read it back in three cases: every field null, every field an empty Optional, and every field present with a distinct value. It should assert field-by-field equality, or use equals if the class defines it over all fields. The present case needs distinct values so that any ordering slip, including the one on remainingUsage, shows up as a wrong value rather than passing silently. The same test should run for the sibling DTOs.